The leaving-certificate fragments fetch the shared StateViewModel from the host activity's ViewModelProvider and then cast the result to StateViewModel again, though it is already that type. This cast is noise that hides intent. It should go, with behavior unchanged.

In the reason fragment, sharedViewModel comes from a ViewModelProvider scoped to hostActivity. That provider uses an AppViewModelFactory built from the application and the number 12, and the code calls get(StateViewModel.class) on it. The result is then cast explicitly to StateViewModel. The generic get already returns the type of the class it is passed, so the cast adds nothing at run time or compile time. The same pattern appears in the education fragment and in the main leaving-certificate fragment, so I will clean up all three together rather than leave them inconsistent.

I am only dropping the cast. The provider owner, the factory and its argument, and the class key all stay as they are, so every fragment still receives the same activity-scoped instance. I am also leaving the other casts alone, such as the one on the binding and the one on the application context, because those do narrow the type. A test could check that the fragments hosted in one activity still share a single StateViewModel instance. Beyond that, a clean compile is the real check.